On the mobile settings page, creating an Android keystore has two problems. It does not force a key algorithm, so depending on the installed keytool the generated key may not suit Android signing. It also reports success even when keytool failed and no keystore exists. Separately, the accelerometer framerate spinner and its hint, and the ads position dropdown, are built but never appear in the settings. Keystore creation should use RSA and show a clear error when nothing was produced. These three controls should be visible, and the ads position should start at the saved value.

The keystore button runs keytool with -genkeypair through Util.runCommand, passing dname, alias, keypass, storepass and validity but no -keyalg. It then shows the success dialog and reveals the file without any check. Because the key algorithm is left to keytool's default, the key type may vary between JDKs, so I'll pass "-keyalg RSA" explicitly. For the failure case I don't want to depend on runCommand's return value, since I haven't checked what it reports. The class already has getSHA1Fingerprint(keystoreLocation, pwd), and that returns "Not Found" when it can't read a certificate. If I get that result, I show a "Could not create certificate" dialog with the path and return before the success dialog and the explorer reveal.

There is an edge case. A keystore that already exists at that location with a different password would also return "Not Found", and in that case the error wording is slightly off. I'm accepting that.

The other two issues are controls that are built but never added. accelFramerate is created and given Game.getGame().accelFramerate, and the "Set to 0 FPS" label is styled, but neither goes into sWrapper before finishBlock. I'll add a generic row that wraps the spinner with an "fps" suffix, plus an empty-labelled row for the hint. adsPosition is built with a bottom/top list but never receives a selection or a row. I'll set its index so that Game.getGame().adsPosition == 0 maps to index 0 and anything else maps to 1, then add it with addDropdown at width 150. I should confirm that the value saved back uses the same mapping.

Tests should cover three things. A failed keytool run must show the error and must not show success. Reloading the page must restore the saved framerate and ads position. A generated key must report RSA.